The server-time helper's method for the current time in seconds is misspelled "Secconds". Every caller, app and tests alike, repeats the typo. That makes the name hard to find by search and easy to get wrong. It should be spelled "Seconds" everywhere, with behaviour unchanged.

ServerTimeHelper exposes the current server time in seconds under the misspelled getCurrentTimeInSecconds. Many places call it: EPG.isCurrent, card presenters, EPG fragments, UpdateDbManager, the search callback, and several Robolectric tests. This test reads "now" from it before querying getSortedEpgsAcs for "ch1". I'll rename the method itself rather than add a correctly spelled alias beside the old one. Every caller lives in this project, so a deprecated duplicate would only keep the typo around. Java callers reach it two ways: EPG uses ServerTimeHelper.INSTANCE, while the tests call it statically. The static access probably relies on a JVM-static annotation, which I need to keep on the renamed method.

This is purely a rename, so the returned value and every comparison against start and stop stay the same. Local variables named currentTimeInSecconds can stay for now, since they don't affect callers. The main check is that the whole project still compiles, Java and Kotlin sources plus tests, so no old call is left behind. The existing tests, including this one, should then pass unchanged.